The logic for inviting a user onto a mic seat or taking them off lives inline in the room repository, so other callers cannot reuse it and could drift. It should be a shared action that behaves exactly as today, including the ADMIN default seat type.

Today the repository method takes roomId, login, a nullable micType and isUp, and inside flowApi it branches. When isUp is true it calls roomApi.inviteMic with an InviteMicRequest built from roomId, login and the name of micType, falling back to RoomMicType.ADMIN when micType is null. Otherwise it calls roomApi.unInviteMic with an UnInviteMicRequest whose arguments are ordered login first, then roomId. That order is easy to get wrong, so it must move over exactly.

I'll move this branching into a small invokable action class that takes isUp, the current `this` inside the flowApi block, login, roomId and the nullable micType. The repository body then becomes a single call, and the UnInviteMicRequest import is no longer needed here. I am passing micType through as nullable, not resolving it early, so the ADMIN default stays in one place. Tests should check that up with a null type sends ADMIN, up with an explicit type sends that type's name, and down sends the uninvite request with login and roomId in their correct positions.